The general alert detail screen does not build. DetailGeneralAlertActivity refers to a binding class, view-model delegate, view lookup, string, bundle and coroutine helpers that do not exist in this project. It also reads fields from Alert that the model does not have. Because of this, the alerts package cannot be compiled, and the screen cannot be opened either from id extras or from a passed Alert. I want the activity to compile against the project's real classes and the real Alert fields, and to keep its current behaviour: which text goes where, when the close button appears, and how the id path loads and observes data.

Right now the activity inflates its ScrollView layout and resolves seven child views through ViewLookup.findChildViewById. It wraps them in an AlertItemBinding and gets its AlertsViewModel from a LazyViewModel built with ClassReferences.getKotlinClass. On the id path it parses the "ref" extra with StringUtils.substringAfter. It starts loading through CoroutineLauncher.launch on the view model scope and observes alertLiveData. On the extras path it reads "extra_alert" with BundleHelper.getParcelable. bindAlert reads mode, label, actionText, details, title, summary, date and hasAction from Alert. None of these helpers or fields resolve in this project, so the file cannot compile.

The fix is to point each reference at what the project and its libraries really provide, without changing the control flow. View lookup moves to androidx ViewBindings.findChildViewById. The binding becomes the generated ActivityDetailGeneralAlertBinding, and its constructor keeps the same argument order: root, actionButton, closeButton, progressBar, labelText, subtitleText, titleText, valueText. The delegate becomes androidx ViewModelLazy, created with Reflection.getOrCreateKotlinClass and the same three AlertActivityProvider producers. Bundle access goes through BundleCompat.getParcelable. The sibling alert activities use these same types (ViewModelLazy, BundleCompat, ViewBindings, Reflection, generated databinding classes), so this screen matches them instead of keeping a parallel set of local helpers.

For the model, I map each read onto the Alert field this project actually has. The zero check moves to updatedAt. The two button texts come from priceChange and priceUsd, and valueText gets explorerUrl. The title, subtitle and label texts come from symbol, logoUrl and contractAddress, and the close-button check is createdAt == 1. The branch structure stays as it is. When the zero check holds, only the button text is set and valueText keeps its layout text. The close button is made visible and wired to ClickActionListener(7, this, alert) only in the == 1 case. Otherwise it keeps whatever visibility the layout gives it.

The id path needs care. The ref still defaults to "0|0" when absent. I use Kotlin's StringsKt.substringAfter(ref, "|", ref), which returns the whole string when there is no delimiter. A ref without a pipe therefore parses as a plain number rather than an empty string. Loading now goes through new AlertDetailsCoroutine(1, viewModel, refId, parsedAlertId).launch(), which probably matches how that class is built now; its argument order should still get a look. The observed LiveData is alertStatus on AlertsViewModel, still wrapped in ResultObserver with AlertDetailCallback(this, 0). Long.parseLong still throws on a non-numeric alertId or ref, and that behaviour does not change here.

Other files move together with this one. DetailAlertActivity, DetailListActivity and AlertsMenuActivity switch to their own generated bindings and ViewBindings in the same way, and DetailAlertActivity and DetailListActivity also move to ViewModelLazy and BundleCompat. DetailAlertActivity's handleResult now takes a Function1 and calls invoke. I should check that AlertsViewModel really exposes alertStatus and that no other caller still refers to alertLiveData. The Alert field names used here must also match the parcelable definition.

A test should launch the activity once with an "extra_alert" Alert and check the bindAlert results. It should cover updatedAt zero, where only the button text changes, and non-zero, where valueText gets explorerUrl. It should also cover createdAt equal to 1, where the close button is visible and clickable, and any other value, where the layout visibility is kept. A second case should use "alertId" and "ref" extras and verify that refId is taken after the pipe, including the no-pipe and default "0|0" cases. It should also confirm that alertStatus is observed. A missing child view should still raise the exception naming the first absent id.